In the history record adapter, the two places that pick an icon and caption from a record's first label cast that element to LabelModel before reading its text. Now that `labels` on PulseTestRecordModel is typed, the casts are redundant noise and an extra import. The adapter should read the label text directly, with unchanged display behaviour.

In HistoryRecordNewActAdapter there are two branches, one following the comment about "生理周期" and "既往临床确诊病毒感染", and a later one after the "应激状态" case. Each switches on `(pulseTestRecordModel.labels[0] as LabelModel).text`. That explicit cast only made sense when the `labels` collection was untyped or loosely typed. It is probably being changed in PulseTestRecordModel to a list of LabelModel, in one of the other files. I'll confirm that before relying on it. Once the element type is known, the cast becomes a redundant-cast warning and the LabelModel import becomes unused.

So I drop the cast in both `when` subjects and remove the import. I leave the branch bodies alone, including the mappings from label text to mipmap icon and caption. The index-0 access and whatever emptiness guard precedes it are not touched either. A test worth keeping is that a record whose first label text is "感冒" still sets icon_history_ganmao and the "感冒" caption in both branches. The test should also check that the code compiles without any cast.